When the splash screen hands off to the game activity, the deep-link URI it was launched with (for example a "mortar://open/level?id=7" link) is set as the next intent's data. The game side needs the link as a string extra named "uri", and the intent's data should stay empty. The original extras, such as "from", must still come through, on first launch and on later launches.

Right now startNextActivity in SplashActivity copies the launch intent's extras into intent2 with putExtras. Because putExtras does not carry the intent's data, it then calls intent2.setData(uri) whenever getData() is non-null. I want to keep the null check and the isFinishing guard as they are, and replace setData with putExtra("uri", uri.toString()), so the game activity receives the link the same way it receives every other launch parameter. Leaving the data unset also means the started intent carries no URI data. Whether the game activity already reads a "uri" extra still needs checking. The method's doc comment has to be updated to match.

The existing SplashActivityTest covers both paths: video completion on the first launch, and going straight on once isActivityLaunched is set. For the first path it should assert that getData() is null, that getStringExtra("uri") equals uri.toString(), and that "from" is still "mail". For the second path it should assert the "uri" extra. The test name should be changed to describe the URI-as-extra behaviour.